The discovery feed adapter, like several other screens, loads images through Glide calls whose method names are single letters: `b(...)`, `a(...)`, `c(...)`, `h()`. Nobody can tell from reading them which drawable is the placeholder, which is the error image and which is the fallback, or where the target is set. That makes the image-loading code hard to review and risky to change. These call sites should use Glide's readable API so each step says what it does. Loading behaviour must stay exactly as it is now.

Today every image in this adapter goes through a chain like `Glide.b(mContext).a(url).b(drawable).c(drawable).a(drawable).a(target)`. The class name `Glide` already reads fine here. The rest of the chain does not, because the same letter `a` means several things depending on its argument. This covers the product, video cover, face, wish and active-banner images, which all use `shape_background`. It also covers the circular head portrait, which uses `ico_head` with a `GlideCircleTransform`. The last one is the sign logo, which loads through `.h()` into a `SimpleTarget<Bitmap>`.

I want to keep behaviour and only change names, so the main job is getting the mapping right. The obvious shortcut would be to map letters by their position in the chain. That is unreliable, because the order varies between files: the wish-list activity calls `.b`, `.a`, `.c` on drawables, while this adapter calls `.b`, `.c`, `.a`. So I map by letter and argument type instead, and check it against the other call sites that are being converted in the same pass. That gives `b(int)` as `fallback`, `c(int)` as `error`, and `a(int)` as `placeholder`. An `a` that takes a Transformation becomes `transform`, and the final `a` that takes an ImageView or Target becomes `into`. The `.h()` in front of the bitmap target becomes `asBitmap()`, which is what a `SimpleTarget<Bitmap>` whose `onResourceReady` receives a `GlideAnimation` needs. Both the ImageView overload and the Target overload of `into` end the chain, so the helper `ImageTools.getAdjustBoundsImageView(...)` can keep being passed straight in as the target.

The order of calls within a chain does not matter to Glide's builder, but I keep each chain's existing order anyway. That way the before and after versions can be compared call by call. For the portrait, I keep the transform applied after the placeholders and before `into`, as it is now.

A few edge cases need checking. A null URL must still show the fallback drawable and not the placeholder, so the `b` to `fallback` mapping has to be exact. A null portrait, for example, should still end up as `ico_head`. The sign-logo branch has to keep its guard: only type 4 rows with a non-empty `getUser_logo()` load it, and everything else hides `imgSign`. The bitmap callback only handles a non-null `resource`. This is a recycled list, and the video branch depends on the existing per-bind decisions, which I leave alone.

Beyond this file, other activities and adapters are converted alongside it. Some of them swap the `g_2` entry class for `Glide` and rename the pull-to-refresh and event-bus calls to `PullToRefreshBase` and `EventBus.getDefault()`. This adapter's imports probably still need a look, to make sure `SimpleTarget`, `GlideAnimation` and the transformation base class resolve under their readable package names. Any remaining single-letter Glide call in the project would fail to compile once the API is consistent, so a project-wide build is the real completeness check.

For verification, the build has to compile first. After that, a test or manual pass over the feed should confirm several things: the placeholder shows while an image loads, the error drawable appears for a bad URL, and the fallback appears for a null URL. The head image should still render as a circle, and the sign logo should appear only on type 4 rows that have a logo URL. Sizing through `getAdjustBoundsImageView` should come out the same as before.